Saving the notification administration page misbehaves in two ways. If writing the cascading flag or the restriction table fails, the failure is audited and traced, but the page can still report success. The enabled message type and hang-up settings are also rewritten and audited on every save, even when the user left them unchanged. Failures should be reported to the user, and unchanged values should not be written.

The block that writes the cascading flag and the restriction table catches sysdbException, calls GUIAccounting.auditConfigFail and Trace.log_str, and does nothing else. Because strErrorDetail is never touched there, the feedback reads as a success, and the comment above the block openly says so. I'll append the generic "ui.unknown.error" message from messages to strErrorDetail, in the same ".\\n"-terminated form, and reword the comment so it no longer describes a silent failure. The write still runs on every save, so a persistent backend problem will now show up on every save. That is the intended behaviour.

The second problem is in the checks for getEnableMsgType and getHangUp. They compare the new and old values with !=, which for object types is a reference comparison. These getters probably return Strings, and a bound form value and a stored old value are almost never the same instance, so the condition is nearly always true. The setter and the audit entry then fire on every save. I'll switch both checks to !equals(...). That call throws if getEnableMsgType() or getHangUp() returns null, and I still need to check whether the form can leave those fields null. I'll also look at the other comparisons in this action for the same pattern. A test should submit identical old and new values held in distinct String instances and confirm that no setter runs and nothing is audited. It should also make the cascading write throw and confirm the error text appears in the feedback.